The task-history screen (the `agorev` activity) is hard to read and maintain. Its local variables and inner types have opaque, mixed-language abbreviations: `gris`, `mssn`, `vgrv`, `vgorevler`, `e3`. The background loader class is named `vgorevList`, which looks like it belongs to a different screen. Anyone trying to follow how history rows are loaded and turned into `Task` objects has to work out these names first. The names should say what each thing is, and should match the cleanup going on in the sibling task and payment screens. The behaviour must stay exactly as it is now.

The activity starts an `AsyncTask` subclass called `vgorevList` from `onCreate`. That task fetches a JSON response and, on the UI thread, reads the "tasks" array. For each element it builds a `Task` from the string fields date, type, name, package, image, keywords, price and status. It also resets the `TaskHistoryAdapter` inside the loop. Any exception dismisses `loadingDialog`, logs the message under "appdev-error", and shows the error snackbar on `R.id.mssnrv`. The click listener pulls name, package and type off the tapped `Task`, then opens the market page when the type is "1". None of that logic is wrong. The problem is only the names, and `vgorevList` is especially misleading because it suggests the loader belongs to the `vgorev` screen.

I'm renaming and nothing else. The click handler's `gris` becomes `task`. The loop's `vgorevler`/`vgrv`/`mssn` become `rows`/`row`/`task`, and `e3` becomes `e`. The inner class becomes `HistoryLoadTask`, and its call site in `onCreate` changes with it. I'm using the same `rows`/`row` vocabulary being applied in `gorev`, `vgorev` and `finans`, with `task` as in `gorev` and `vgorev`, so the screens read alike. I'm not renaming the activity class itself or the `R.id.mssnrv` resource, because those reach into manifest and layout files and are a larger change.

I'm leaving a few things alone on purpose. The adapter is still recreated on every iteration, which is wasteful. The JSON keys are unchanged. The `status.equals("1")` check keeps the order it has now, so a null type behaves as it does today. Fixing any of these would change behaviour, and I want this to be a pure rename that is easy to review. The one risk is a missed reference. `HistoryLoadTask` is a public inner class, so I still need to search the project for other uses of `agorev.vgorevList`. Java scoping keeps the two `task` locals apart, since one lives in the click handler and the other in the loop body.

There is nothing new to test. A check should confirm that the project compiles and that the screen behaves the same. The history list should fill from a sample "tasks" response with all eight fields mapped correctly. A malformed row should still dismiss the dialog and show the error snackbar. Tapping a type "1" item should still launch the market intent for its package.